The Appodeal banner and video ads do not agree with themselves about which ad type they use. The banner shows and resumes with type 64 but is initialized with a value taken from the shared key holder. The video uses 128 for caching but checks readiness with a separate literal 128, and is initialized with the key holder's key field instead of an ad type. Each ad should be initialized, cached, checked, shown and resumed with the same single ad type value, defined in one place, so the numbers cannot drift apart.

Right now the banner provider passes `AppodealKey.adTypes` to `Appodeal.initialize`, while `onResume` and `show` hard-code 64. The video class keeps `adType = 128` for `Appodeal.cache`, but `isReady` calls `Appodeal.isLoaded(128)`, and a comment warns that the two must stay equal. Its `initialize` call passes `AppodealKey.key` as the third argument, which is the ad type slot. I have not confirmed what that field holds, but a field named "key" probably is not the video ad type. In the same way, `AppodealKey.adTypes` may not be 64. So the ad type the SDK is initialized with can differ from the one we later show or query, and that kind of mismatch is hard to see in the code.

The fix I want is one small holder with a named constant for each type: 64 for banner and 128 for video. Every place that initializes, resumes, shows, caches or checks readiness should refer to it. I prefer this to keeping literals with comments, because the existing comment in `isReady` shows that approach already needs manual discipline. I also prefer it to fixing the values inside `AppodealKey`, since that class seems to be about keys, not ad types. In the video class, `isReady` can simply use the `adType` field, so cache and readiness share one source. `Appodeal.confirm(2)` in `createView` is a different call and I have not checked what 2 means there. I will inline the throwaway local but keep the value 2 unchanged rather than guess it belongs to the new constants.

While I am in the banner file, I will do some small cleanups that do not change behaviour. `setBannerCallbacks(AppodealBannerProvider.this)` becomes plain `this`. The catch variables named `ignore`, which are in fact printed, get a clearer name. The `onBannerLoaded` parameters and the `show` parameter get descriptive names. The catch blocks keep printing and dropping errors, so a callback still never throws into the SDK. Other uses of `AppodealKey.adTypes` or `AppodealKey.key` elsewhere in the project still need a look, so nothing else keeps passing a key as an ad type.

A test should check that the banner calls `initialize`, `onResume` and `show` with 64. It should also check that the video calls `initialize`, `cache` and `isLoaded` with 128, and that the callbacks are registered before `initialize`.